The DisplayBlock methods that add and drop a source port's evaluator are named setValue and setUnit, which says nothing about what they do. Callers in ConnectionSet and updateFrom read misleadingly. The names should state plainly that a source is added to or removed from a display, so the wiring code is easier to follow.

Right now setValue(index, portRef) adds an evaluator built by createEvaluator to the display at index, and setUnit(index, portRef) removes the display's item for that port. Neither name matches that behavior. A reader of ConnectionSet.removeStale or detachOutgoing sees a block being "told" a unit when its wire is cut. I am renaming them to addSource and removeSource and leaving the bodies unchanged. I choose a rename over adding wrappers because keeping the old names as aliases would leave the misleading vocabulary in place.

The callers to update are updateFrom in this class, which loops over every display with a PortRef on pin 0, and the three call sites and three comments in ConnectionSet. I still need to search the rest of the project, and any subclasses that override setValue or setUnit, so that no override quietly stops being an override. Behavior does not change. Existing tests that connect and disconnect a DisplayBlock should still show one item added per new source and that port's item dropped on removal.